Service ids come from the server in mixed case, so the same service can show to the user as "TWITTER" in one place and "twitter" or "Twitter" in another. Both should read "Twitter". Callers also need a simple check that treats text that is only whitespace as empty.

The utility class already offers isNullOrEmpty and isStringEmpty, but neither treats a string of spaces as empty. I am adding an isBlank that returns true for null or for a string that is empty after trim. For service names there is already formatName, which builds a display name. It probably keeps the case of the letters it is given, so an all-caps id stays all caps. Rather than changing formatName, which other callers rely on, I am adding normalizeServiceName. It lowercases the id and then passes it to formatName.

I lowercase with Locale.US so that a device locale such as Turkish cannot turn "I" into a dotless i. Null passes through as null, not as an exception. I still need to check that Locale is imported in this file. A test should pin down that "TWITTER" and "twitter" both give "Twitter", and that null stays null. It should also check that isBlank is true for null, "" and "   " and false for " a ".